When a chapter is queued for download, a different chapter whose key is a prefix or substring of it is wrongly treated as already queued. For example, comic 81 chapter 91 blocks chapter 9. Removing one must not disturb the other. Each queued key should match only itself.

A queued download's key is the comic id followed directly by the chapter id, so comic 81 chapter 91 becomes "8191" and chapter 9 becomes "819". The pending-key bookkeeping probably checks membership by plain substring search on a joined string. That makes "819" look present as soon as "8191" is queued. Removing "819" by string replacement could also damage the stored "8191". I could put a separator between the comic id and the chapter id in the key instead. But that key format is probably built and compared in several places. So I'd rather keep the keys and move tracking into a small DelimitedIdSet that compares whole delimited entries. It will offer add, contains and remove, each taking a key and a url.

The download service's queue checks then need to go through this set, which I still need to look at. The test should pin down three things. First, with only "8191" queued, contains("819") is false. Second, after adding and then removing "819", "8191" is still present. Third, "819" itself is gone after its removal.